Autocomplete in the code editor is broken for HTML and CSS. Typing "<di" offers no tag names, and attributes inside an open tag are never suggested. In CSS, nearly every position is treated as an at-rule with an empty prefix, so property, pseudo-class and unit suggestions never appear, and some paths may crash. The context detection in the suggestion task needs to correctly recognise an HTML tag being typed, an attribute inside a tag, a CSS at-rule, a pseudo-class or pseudo-element, a unit after a number, and a property name before a colon. That way the right suggestion lists appear as the user types.

Every pattern this context detection uses is currently the empty string. Pattern.compile("") matches an empty substring at any position, and String.matches("") is true only for an empty input. So the HTML tag branch, which tests textAfterTag, fires only when there is nothing after the tag, and then substring(1) would fail. The attribute branch fires only when textAfterTag is empty. The CSS at-rule check succeeds on any word1 and returns CSS_at_properties with an empty group(0). That is why everything after it is dead. The units and property-name lookups call m.group(1) on a pattern with no capture group, which probably throws. The attribute branch likely does the same after its find.

Each regex has to match the text the surrounding code expects. For HTML attributes I want the tag name captured as group 1 with "<\s*([\w-]+)". The guard should require a tag name followed by whitespace, "<[\w-]+\s.*", so the user is past the name and into attributes. For the tag itself, "<[\w!-]*" matches the whole string: a bare "<" plus an optional partial name. The "!" covers "<!DOCTYPE" and comments, and word then becomes the text after "<". For CSS, the at-rule test is anchored on both ends, "^@[\w-]*$", so only a word that is entirely an at-rule prefix qualifies and the later branches become reachable. Pseudo-classes take "(:{1,2}[\w-]*)$" so one or two colons at the end are captured. Units take "\d(?:\.\d+)?([a-zA-Z%]*)$", giving the unit letters or % right after a number, possibly empty. Property names in quotes take "([\w-]+)\s*:" and capture the name before the colon.

I'm changing only the patterns, not the branch structure, because the callers already rely on particular group numbers and on find versus matches. I also keep the hyphen in every character class except the unit one, since CSS properties, custom elements and data- attributes use hyphens.

Tests should cover the following. "<" and "<di" give HTML_tag with "" and "di". "<div cl" gives HTML_attribute with tag div. "@med" gives CSS_at_properties, and a plain property word must not. "a:ho" and "::bef" capture the colon prefix. "10px" and "1.5e" pick out the unit. In quoted text, "color:" yields color. I also still need to check what the code after the attribute find reads from the match.